The listeners that hold a reference to the aspect-ratio dialog name that reference vaguely, and the surrounding code is hard to read. The reference should have a clear, consistent name everywhere it is used, so that the code is easier to follow and still builds. Behaviour must stay the same.

TaskRunnable dispatches on a code. In cases 1 and 2 it casts its target to SoftInputDismissListener or SizeDialogClickListener and reads that listener's `owner` field to reach the AspectRatioDialogFragment. It then calls updatePreview with the fragment's stored width and height. The back-reference on those listeners is being renamed to `fragment`, to match how some of the dialog code refers to that object. ClickDispatcher, for example, uses a local called `fragment`. After the rename, these two reads of `owner` would no longer compile.

I only change which field is read. The casts, the updatePreview calls and the early returns stay as they are, so cases 1 and 2 still redraw from ratioOwner.width/height and sizeOwner.width/height. I could keep an `owner` alias on the listeners instead, but that would leave two names for one reference. I'll search for any other reader of `owner` on those two listener classes, since any I miss will fail to build. A test should check that triggering each case calls updatePreview with the fragment's current width and height.